If one output card in the configuration names a driver class that does not exist, setting up output cards fails on that card. The cards after it are probably never brought up either. A single bad entry should only take out its own card: that card is left without a controller, and every other card still starts and drives its outputs as usual.

Today the constructor of ControllerSchedaAttivaOUTV30 asks the card-controller container for an instance by class name. It then guards only setControllerAddress against a null result. The very next step sizes portIO and the last-state arrays from cardController.getOutputValue(), so a missing driver throws a NullPointerException there. That happens before IndiceDa and IndiceA are set and before the thread is added to msBridge.ContenitoreThread. setId_scheda also calls onCreateCardProperties on the controller without any check.

I would rather keep the object alive than skip creating it. I set the index range and register the thread first, and return early when cardController is null. That way the thread still exists, and run() can report the missing driver and shut itself down. I still need to check run() for that path, and for any other use of cardController or mioBufferRichieste that assumes they exist. setId_scheda only needs a null guard.

The test should configure a nonexistent driver followed by a real SchedaV30. It should check that physical_Out[0] has no card controller, and that an output of the second card still turns true after a relay is activated.